The ZX81 code hard-codes system variable addresses and offsets as bare numbers, such as 16509-16393, 116, 0x74, 16396, 0x4010 and 0x4014. These are hard to read and easy to get inconsistent. The values should come from named ZX81 system-variable definitions shared across the codebase, with behaviour unchanged.

In ZX81BASICByteProcessor the byte count that marks the end of the saved system variables is written inline as 16509-16393. It appears twice: once as the trigger for building the PFile after the program name bytes, and once as the threshold below which numBytesProcessed reports zero. PFile uses 116 and addresses like 16396, 16400 and 16404. ZX81Basic uses 0x74, 0x400C, 0x4010 and 0x4014. These all describe the same memory layout, so I want them to come from one place, ZX81SysVars, which already provides getVariableValueOffset and dumpSystemVariables.

I'll use SAVE_START and END for the size of the system variable area, and D_FILE, VARS and E_LINE for the pointers. That needs an added import here. The subtraction END - SAVE_START must still give the same value that 16509-16393 gives today, so the <= comparison and the equality check keep their current meaning. A test should pin these constants to the existing numbers. It should also check that the PFile is still built at exactly mProgramNameLength plus that offset, and that numBytesProcessed still returns zero up to that boundary.